The nested `$serializer` class in `Site` carries an annotation, `s3.c_2`, whose meaning is unclear. It should instead say plainly that this generated serializer is not for direct use, matching the other data model classes. Readers and callers then get a clear signal without an opaque dependency.

`Site.$serializer` is tagged with `@s3.c_2`. The name says nothing about why it is there, and it ties the class to a package with no obvious purpose. The intent is clearly to keep this synthesized serializer out of direct use. The standard way to say that is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I prefer the explicit annotation over keeping or renaming the unclear one. I am applying the same replacement across the sibling models: `ServicePrice`, `Service`, `EntitlementProduct`, `DemoTheme` and the rest. Where those models lean on the unclear `d4.M_2` helpers, I swap in the `kotlinx.serialization.internal` equivalents, `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`.

In `Site` I still need to check whether any `d4.M_2` use remains, for example in `typeParametersSerializers`. HIDDEN makes Kotlin sources unable to name `$serializer` directly, so I should look for callers that do. Nested references like `ProductVersion.$serializer.INSTANCE` in `Entitlement` also need a look. A test should confirm the project still builds and that `Site` still encodes and decodes all nine fields unchanged.